Calling formatRelative on a DateUtil instance currently replaces that instance's own formatter, pattern and time zone included. After that call, ordinary format calls on the same object come out in whatever pattern and zone the relative call last picked. Relative formatting should leave the object's configured pattern and zone alone.

Right now formatRelative assigns to the instance field formatter in each branch. Today's times get a new SimpleDateFormat with DateFormats.TIME_FORMAT, times after January 1 get month and day, and older ones get the full Chinese date. The existing comment says outright that this swaps the object's formatter, so later format calls inherit both the chosen pattern and the tz zone. That is the cause: a display helper mutates shared state as a side effect. Beyond the visible wrong output, if a DateUtil is shared between threads, one caller's relative format can probably change another caller's output.

The smallest fix is a local SimpleDateFormat named formatter. The branch assignments then bind to it, the field is shadowed, and the rest of the method can stay as it is. Resetting the field after use would also work, but it keeps the sharing problem. I still need to check that the zone gets set on the local formatter and not the field, and I'll update the comment to match. A test should call format, then formatRelative with a different tz, then format again, and assert the two format results are identical.